The FAQ screen does not build against the binding it inflates. That binding names its four arrow images and four answer texts as if they belonged to a scan-result screen, with names like imgEdit and tvContent. The FAQ code expects them as imgArrow1 to imgArrow4 and tvFaq1 to tvFaq4. Without that, the FAQ activity cannot be compiled or opened. The wanted outcome is a working FAQ screen: each answer starts visible with its text, tapping a question folds its answer, and pressing back finishes the screen with an OK result.

ResultBaseBinding exposes a container FrameLayout and four AppCompatImageViews named imgEdit, imgQr, imgShare and imgTrash. It also has a divider line, four LinearLayouts (lnCopy, lnFavorite, lnSearch, lnShare), an included ToolbarBaseBinding, and four TextViews named tvContent, tvTime, tvTitle and tvTypeQr. The FAQ screen inflates this binding but reads its arrows and answers as imgArrow1 to imgArrow4 and tvFaq1 to tvFaq4. So those names have to exist on the binding. The mismatch is purely one of naming; the views themselves are right.

I'll rename the eight public fields in place: images in order to imgArrow1 to imgArrow4, texts in order to tvFaq1 to tvFaq4. I'll leave the constructor signature alone, keeping its parameter names and order, and assign each old parameter to its new field. That way whatever constructs the binding needs no change. The super call stays the same, still passing 1 because toolbar is the one included binding. The rows, container and toolbar title keep their names. The FAQ package reaches them through Kotlin extension properties such as lnFaq1 over lnCopy, frBanner over container, and titleText over tvTitleAppbar. For those I alias rather than rename, because lnCopy and friends probably have other readers.

Renaming fields outright means any existing reader of imgEdit, tvContent or the other old names breaks. Before committing I still need to search the project for them. The settings binding gets the same treatment for its switch images, and the search-tool screen gets its own aliases. Both are worth a compile check alongside this. A Robolectric test should pin down the behaviour. It launches FAQActivity and checks that tv_faq_2 is visible and shows faq_answer_2. It idles the main looper past the click guard and taps ln_faq_2, then checks the answer is GONE. Finally it presses back and asserts RESULT_OK and that the activity is finishing.